Several result-processing methods in ImmersiveServices each declare a local `sbErrorMsg` string buffer that is created and never used. Among them are `processResults()`, `processResultsForError2()` and `processResultsForError3()`. The compiler and IDE flag these as unused locals. They clutter the methods and make readers wonder whether error text is meant to be gathered somewhere. The dead declarations should go, so that each method states only the variables it really uses and the build is free of these warnings. The methods' behaviour must not change.

Each of these methods starts a trace with `WSTraceMgr.startMethod`. Most then declare `StringBuffer sbErrorMsg = new StringBuffer("")` next to `String strErrorMsg = ""` and go on to log "Command returned" with the status. As I read these methods, the error text is built through `strErrorMsg`, not the buffer. The buffer is allocated on every call and never read or appended to. It looks like leftover boilerplate repeated from method to method. Two of the methods carry the same trace label "processResultsForError3()", and two or more use "processResults()". That duplication is unclear, but it is a separate concern and I'm leaving those labels alone.

The fix is plain deletion of the declaration in every method that has it. In the method traced as "processResultsForError2()", the declaration sits between the trace line and the "// Initialize" comment, with blank lines around it. I'll remove it and one of those blank lines so the spacing stays tidy. That method's `sbTempResults` buffer is a different variable that I expect is used, so it stays. I'm not turning `strErrorMsg` into a builder or folding the two together, because that would change how the error messages are formed rather than just tidying.

Before deleting, I should search each method body once more for any reference to `sbErrorMsg`, so the build still compiles. No other file should need to change, since these are locals. No new test is really needed. At most, the existing tests of these result-processing paths should pass unchanged, confirming that the returned values and error messages are the same as before.